The ASN.1/DER classes compare and build tags with bare magic numbers: 128 for the context-specific class, 32 for the constructed bit, 16 for SEQUENCE, and so on. That is hard to read and easy to get wrong. The revoked-info decoder and encoder should express these values by their meaning, with no change in behaviour.

In C_RevokedInfo the constructor checks the optional element after revocationTime by asserting getTClass() == 128 and getTagno() == 0, with exactly one child. It then takes that child as the T_CRLReason. encodeDER wraps the reason with C_DERUtil.encode(128, 32, 0, ...). The same literals appear all over the DER code, along with 16 for SEQUENCE and 6, 2 and 1 for other universal tags. Some comments exist only to explain what they mean. I want named constants instead: CONTEXT for 128 and CONSTRUCTED for 32. They are probably already reachable from C_DEREncodable, so the subclasses can use them without qualification. That needs a look before I rely on it.

The tag number 0 stays literal because it is the field's own [0] tag, not a class or flag. The numeric values must not change, so the decoding checks and the encoded bytes stay identical. C_TBSRequest, C_OCSPResponse, C_CrlOcspRef, C_SingleResponse and C_TimeStampReq get the same substitution. A round-trip test on a revoked entry with and without a reason should produce the same bytes as before.